Call sites that open links through WebViewUriDispatcher use three different method names: dispatch, handleUri and handleUrl. That makes link handling hard to follow and keep consistent. Every caller, including the loading screen's query-parameter launch, should go through one shared entry point.

Right now LoadingActivity passes paramValue to WebViewUriDispatcher.create(this, false, true).dispatch when hasQueryParam is set. Elsewhere the home popup calls handleUri, UserFragment calls handleUrl, and the launch ad and search results call dispatch. LaunchImageAd uses the return value as a boolean to decide whether to finish, so the single method has to keep returning whether the link was handled. I am settling on handle as that one name. I would rather rename than add a fourth alias and leave the old names in place, because the aliases would keep the naming scattered.

In this file the call becomes handle(paramValue), with the same create arguments. In the first-guide block I also change the default to getLong("KEY_FIRST_OPEN_APP_DATE", 0L), so the literal type matches. Behavior does not change there. Other callers have to move to handle too, and the dispatcher class itself needs a look so that the old names really go away and nothing still calls them. A test should check that a query-param launch still routes paramValue through the dispatcher, and that handle returns true for links it handles.